The handlers for the "copy checked items to list" and "move checked items to list" menu entries use local names like rezeptName2, rezeptItems, rezeptItems2 and rezeptName3. They suggest the code deals with recipes and carry numbered suffixes, when in fact they hold the target list's name and its items. This makes two closely related branches hard to read and compare. The wanted outcome is plain, consistent names for the target list in both branches, matching the clearer naming going into the main activity. Behaviour must stay exactly as it is.

Two branches of the popup menu handler do nearly the same job. For item id 161616, the handler takes the clicked entry's title as a list name and loads that list's items. It walks the current items from the end toward index 0. Each checked item whose name isn't already in the target, as judged by isItemInList, is inserted at index 0. The result is sorted alphabetically if "einstellungen_immer_alphabetisch" is set, then strike-down sorted if "einstellungen_zum_ende" is set. It is then saved and uploaded under the target name, which becomes currentListName and is opened. For item id 112 the flow is the same, with three differences. Checked items are also removed from listActivity.items, with notifyItemRemoved for each. The source list is uploaded and saved before the target is sorted and saved. There is no duplicate check.

The trouble is purely one of naming. rezeptName2 and rezeptName3 are the same concept, "the list the user picked", and so are rezeptItems and rezeptItems2. The word suggests recipes, and the numbers suggest a relationship between the variables that doesn't exist. Someone comparing the two branches has to work out that they are parallel. I want both branches to call these targetName and targetItems.

Giving both branches the same names works because each is declared inside its own if block. The scopes don't overlap and Java accepts the reuse. I still need to check that nothing named targetName or targetItems is declared earlier in onMenuItemClick at method scope, or the compiler will reject the shadowing. The code also invites pulling the shared tail (sort, save, upload, open, setupSideMenu, clear the options menu) into one helper. I'm holding off on that. It would reorder nothing, but it mixes a structural change into what should be a reviewable, behaviour-neutral rename. The loop indices i2 and i3 and the lAusgegraut variables I leave as they are for this pass.

Some things must not shift. The order of operations in the move branch stays exactly as it is: uploadList and saveList for currentListName come before the target is sorted and saved, and currentListName is only reassigned afterwards. Swapping that by accident while editing would upload the wrong list. The copy branch keeps its duplicate check against targetItems and the move branch keeps having none. The comments already describe this accurately and need no wording change beyond the identifiers they don't mention.

The same cleanup is going through MainListActivity. itemTouchHelper2 becomes listsTouchHelper, and layoutManager2 becomes listsLayoutManager, alongside listsRecyclerView. Every reference has to follow: startItemDrag's branch on dirty, the setup code that attaches the helper, the Javadoc on dirty, and the comment in SuggestionAdapter's touch listener that names the helper. A search for the old field names across the project should come back empty. In the title view setup, the final alias view2 only exists to be captured by the anonymous touch listener. Using titleTextView directly is fine as long as titleTextView is final or effectively final there, which I need to confirm before dropping the alias.

Since nothing behavioural changes, existing tests should pass untouched. The properties worth pinning down are these. Copy keeps checked items in their original order ahead of the target's items and skips names already present. Move removes the checked items from the source and places them first in the target. Both apply the alphabetical and strike-down sorts in that order when enabled. Both save under the clicked title and leave it as the current list.